The smart diag logger silently drops severe messages that carry no throwable, so calls like severe with a message key and plain parameters produce no log record. It also fails on exceptions that have an empty stack trace. Both cases should produce normal log output.

In SmartDiagLogger, both severe overloads (String code and AbstractionAPIMessageKeys code) pull a throwable out of the params. They log only when that throwable is non-null and has not been seen recently, and they log a short repeat line when it is non-null and repeated. When it is null, neither branch runs, so a severe call without an exception logs nothing. I'll restructure each overload so a null throwable logs straight through to super.severe. Apart from that, the new-versus-repeat behaviour stays the same.

Separately, the partial-trace helpers loop over four frames no matter what, and getShortMessageFromException reads frame 0. An exception with an empty stack trace probably throws ArrayIndexOutOfBounds. I'll cap the loop at the array length, and when there are no frames I'll use a "Repeat of type" message built from toString. The test should cover warning and severe with a key and no throwable, first and repeat logging of a frameless exception, and the exact repeat text.